The menu fragment code still carries old clutter that the compiler no longer needs: redundant casts on `inflate` and `findViewById` results, and a fully qualified `android.view.View` where plain `View` already resolves. These make the code noisier and trigger lint warnings. Clean them up so the code reads consistently with the rest of the app, with behavior unchanged.

Right now `onCreateView` casts the result of `inflater.inflate` to `View`, but `inflate` already returns a `View`, so that cast does nothing. In `createMenu`, the list is fetched with an explicit `(ListView)` cast, and the header is declared as `android.view.View` even though the file uses plain `View` elsewhere. With the generic `findViewById` signature, the target type is inferred from the assignment, so the `ListView` cast can go. The header variable can just be `View`. None of this changes runtime behavior. A wrong id would still fail as a `ClassCastException` at the assignment, because the compiler inserts the cast there.

The same cleanup belongs in the sibling classes so the style is uniform. In the activity, the `ClapAppViewPager` cast on `findViewById(R.id.pager)` goes. In `MenuMoverListener`, the `View parent` declaration is split oddly across two lines and gets joined. The generic `findViewById` probably comes from a recent compile SDK or support library, and that is worth confirming. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick run that opens and drags the menu, is enough.